The keyboard view test holds only a probe that prints what the keyboard does and asserts nothing, so it passes whatever the view draws or types. I want it to check the behaviour people rely on: keys are drawn and the pressed key is highlighted, touches type the key under the finger, held delete repeats, a press shows the key's preview, a long press opens a popup where sliding picks a character, flings run their bound actions (including ones changed in settings), and the chosen theme recolours the keys. Without these checks, regressions in the view go unnoticed.

Today the test class has one method, `probe`, which types, holds delete and flings left, then prints text, composing state and the keyboard name with `System.out.println`. Nothing is asserted. Its `touch` helper also sends raw coordinates such as `del.x + 5` to `dispatchTouchEvent`, ignoring the view's padding. So even a correct-looking printout could come from touching the wrong spot. I'll replace the probe with focused tests, each asserting one behaviour.

First, the coordinates. Key positions are relative to the keyboard, but touches arrive in view coordinates. So `touch` adds `getPaddingLeft()` and `getPaddingTop()`. An overload takes a `Key` and an x offset from its centre, so tests can say "slide a third of a key right" or "move onto w" without hand-written numbers. The pixel counter applies the same padding offset when it reads a key's rectangle from a bitmap. A `fling` helper sends one down event, five moves spread over 50 ms and an up event, then calls `Ime.idle()`. That replaces the inline loop from the probe.

For drawing I measure and lay out the view myself if its width is still 0, then draw into an ARGB bitmap. Then I count pixels of exact colours inside a key: the key face `0xFF828282` must cover more than half of q, the label colour must appear, and the delete key must have a sizeable share of pixels that are neither face nor its darker edge, which is its icon. While q is held, the pressed colour `0xFF4F86C6` must cover most of q and none of w. After release it must be gone from q. Exact colours make the test brittle against theme tweaks, but they are the only direct evidence the key was painted. The theme test uses the same method: switching `settings_key_keyboard_theme_key` to `wood` must remove the light text colour from the mode key and bring in the wood text colour.

The touch test checks two things. A small slide within q still types q. Going down on q and lifting on w types w. Together that gives "qw". For delete repeat, I set the editor text to "abcdef" with the cursor at the end and hold delete. After 420 ms I expect "abcde", meaning one delete on press and no repeat yet. After 100 ms more I expect "abc". Release must not delete further. That pins the repeat delay and rate without tying the test to exact handler internals.

The preview test checks that `previewPopup` shows "q" on press and hides after release. After shift, it should show "Q". The long-press test holds d for a second. The mini keyboard must show and have keys with non-zero height labelled "ďđð", and sliding one key width right picks "đ". An edge case is n, whose popup would pass the right edge. It must be shifted left, so lifting at n's centre lands on its second key, "ń".

Flings should check the default bindings: up shifts, left goes to Symbols. They should also check that a short drag still types a key, which gives "G" because shift is on. Then I write `swipe_down_action` as "-2" and `swipe_right_space_bar_action` as "-5" to shared preferences. Down must return to English, and a right fling starting on the space bar must delete the "G". This shows the preferences are read at fling time, not cached from startup. The delete-repeat part uses the `Ime` helper's own `touch` with a key. That helper probably exists, but it still needs a look.